The contact-method screen's data loading refers to Retrofit and RxJava through short, unclear names such as `retrofit.g`, `J5`, `b4`, `K5`, `j_2` and `@f_2`. Nobody can tell what these calls do without digging. The screen should use the libraries' standard public API instead, as the related activities are also being moved to do, so the loading code is readable and maintainable. Behaviour must stay the same.

Today `initData` builds `StudentApi` with `retrofit.g`. It then chains `getStudentContactMethod()` through `J5(b_2.d())`, `b4(a_2.c())` and `K5(new j_2<ContactBean>…)`, with `@f_2` on the callback parameters. The other activities in this sweep use the same pairs, which I am renaming there to `create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep that same mapping here so every screen reads the same way.

The terminal call needs care. The others become plain `subscribe` with lambdas. Here an anonymous observer is passed, and the result goes into `addDisposable`, so the observer itself has to be the disposable. That is why I use `subscribeWith` with a `ResourceObserver<ContactBean>` rather than `subscribe`. `@f_2` becomes `io.reactivex.annotations.NonNull`. The `onError` and `onNext` bodies stay untouched. Any further callbacks in the observer, probably an `onComplete`, still need a look for the same annotation.

Checking this comes down to a clean compile against the public libraries. The contact methods should still load off the main thread and appear on it, and errors should still go to `RequestUiUtils.handleRequestError`.